The shared class that holds the generic view binding adapters, the click-command handler and the visibility toggle, is called BindingAdapters2. That name says nothing about what the class does and sits oddly beside CheckBoxBindingAdapters. The class should get a descriptive name that says it holds view-level adapters. Every screen that binds through it, in login, homework, mine settings and the debug env switcher, must still compile and behave as it does now.

This binding implementation, like its siblings for account login, phone input, verification code, homework detail, cancellation and the env switch item, calls the static onClickCommand adapter, and all but cancellation also call the isVisible adapter. It calls them either through an import of unnamed.BindingAdapters2 or through the fully qualified name. I'm renaming the holder class to ViewBindingAdapters, which names what the class is for and matches the CheckBoxBindingAdapters style. Keeping a deprecated alias would leave two names for the same adapters, and data binding can flag duplicate attribute registrations. So a straight rename across every call site is cleaner.

Only the class name changes. The method names, the (view, command, null, null) argument shape and the dirty-flag guards such as 0xc0L and 0xc2L stay exactly as they are, so behaviour is untouched. Besides the import, I need to catch the inline fully qualified uses, unnamed.BindingAdapters2.onClickCommand and its isVisible counterpart. Any binding classes not yet updated probably still point at the old name, so I'll search the whole project for BindingAdapters2 before calling it done. A clean build of every module is the real test. After it, a quick check should confirm that the clear-input button still hides and shows with the input length, and that clicks on submit and resend still reach the view model.